The long-video list screen crashes when Android recreates it, for example after the app is killed in the background and restored, or after a configuration change that rebuilds fragments. The recreated fragment comes back with no category, and the setup code dereferences it at once. The category tab should come back showing the same classify list it had before. The refresh callback does not need to survive recreation, but the fragment must not crash and must not lose its category.

Right now `LongVideoListFragment` gets its `AppLongVideoClassifyVO` through the two-argument constructor or `refreshClassifyData`; the constructor keeps it in a field along with the refresh listener and builds `TAG` from `classifyId`. When the system restores a fragment it uses the no-argument constructor, so `appLongVideoClassifyVO` is null. The setup code that configures `rvClassify` then calls `longVideoClassifyAdapter.setList(appLongVideoClassifyVO.appLongVideoClassifyDTOList)` and throws. The existing comment there only states the assumption; nothing enforces it.

The standard fix is to put the category in the fragment arguments, because the framework saves and restores those. I'll keep the two-argument constructor, since callers probably use it, and have it also build a `Bundle` holding the category under the key "appLongVideoClassifyVO" and call `setArguments`. In the setup code I'll read the category back from the arguments only when the field is null. That way a category that `refreshClassifyData` has set on a live instance takes priority over the older arguments copy. This relies on `AppLongVideoClassifyVO` being Parcelable, which still needs checking. I won't try to save the listener: it's a callback into the parent, and a restored copy will simply have none. So any place that calls `onLongVideoRefreshListener` should probably be checked for null.

One gap remains. In a restored copy, `TAG` is still whatever the no-argument path gives it, because it is only derived in the two-argument constructor. A test should recreate the fragment through the no-argument path with saved arguments and check that setup fills the classify adapter without crashing. It should also check that a category set through `refreshClassifyData` is not replaced by the one in the arguments.